In the farm list, a row can show the wrong farm's data. The passcode icon also stays hidden after a row has once been bound to a farm without a passcode. Each row should show only its own farm's name label, passcode and lock state. This matters most once rows are recycled or rebound.

At present FarmListAdapter keeps one adapter-wide `binding` field, which each onCreateViewHolder overwrites. onBindViewHolder writes through that field and ignores the holder it receives. If RecyclerView rebinds an older holder, the text and visibility go into whichever row was inflated last. My fix is for onBindViewHolder to take the binding from the holder, by casting it to BlogListViewHolder and its binding to FarmListItemBinding. A local shadows the field, so the rest of the method body stays as it is. I keep the field and only correct its comment. Other code may still read it, and I haven't checked that yet.

There is a second bug. When the passcode is empty, the code hides both the passcode and passcodeIcon. The non-empty branch shows only the passcode. A recycled row then keeps its icon invisible, so the else branch has to make passcodeIcon visible too. A test should bind a row with an empty passcode, then rebind the same holder with a non-empty one, and check that the icon is visible. Another test should check that binds land on the holder passed in, not on the most recently created row.